The setup-steps page of the lite wizard is out of step with the rest of the wizard. The selected-device and QR-code data it reads have been reorganised elsewhere, and the page still uses the old field names and the old layout hook, so it no longer fits with the other wizard pages. It should read the chosen model, hardware version and catalogue entry the same way the BLE and hardware-version pages now do. In QR mode it must also pass the right QR fields to the device connector: the camera MAC, the PIN and the access-point name. Otherwise QR-driven Wi-Fi and BLE setup would connect with wrong values.

Right now the page reads setup pictures from selectDeviceData.deviceModel.setupImages and identifies the camera with deviceId and deviceCode. In QR mode it copies qrCodeData.deviceCode into the selection. It calls setDeviceInfo with deviceId, deviceCode and qrCodeData.pinCode, and it joins the camera's access point with qrCodeData.apSsid and apPassword. It also overrides getLayoutId2 for its layout. Those names have gone from the shared types. SelectDeviceData in the model package now holds modelName, deviceId (the hardware version) and device, the matched WizardData.CameraModel. QrCodeSettings now holds the raw comma-separated fields, named modelName, deviceId, thirdValue, fourthValue, fifthValue, sixthValue and convertedFourthValue. The base class hook is now getContentLayoutId, as BleWizardPinFragment and SelectDeviceHwVerPage already use.

The picture lookup is a direct rename. The catalogue entry is now device and its per-method image map is setupQig. I keep the same keys "ethernet", "direct", "plc", "wps" and "ble" for step types 1 to 5, and the unchecked cast to ArrayList<String> stays as it is. The layout override just takes the new name and still returns R.layout.setup_step.

The QR mapping needs more care, because I can't carry the old names across. The QrCodeSettings documentation says the third field is the camera's MAC. The converted fourth is its PIN, which is also the AP and BLE unlock password, and the fifth is the AP/BLE name. BleSelectWifiFragment already sends convertedFourthValue as the unlock code and matches the BLE name against fifthValue. So connectDelayed should get fifthValue as the SSID and convertedFourthValue as the password. The third argument of 3, which the router-rejoin call fills with routerWifiInfo.securityType, and the delay of 10 stay the same. The old deviceCode has no counterpart, so in both QR branches I set selectDeviceData.modelName from qrCodeData.modelName alongside deviceId. I set setupType to 2 for the Wi-Fi branch and 5 for the BLE branch, as before.

For setDeviceInfo I pass modelName, deviceId and, as the third argument, qrCodeData.thirdValue. In the manual path I pass the qrPassword local, which is now also thirdValue in QR mode and null otherwise. The comment there currently talks about a device password, and it should now say the camera MAC is what is passed. The connector's own signature presumably changes to match this meaning. I still need to check that its third parameter really expects a MAC and not a PIN. If it expects a PIN, scanning would fail to match the camera. The router-rejoin path at the 300000 ms timeout gets the same three-argument call, and it keeps routerWifiInfo.ssid and wifiPassword for the connection itself.

The edge cases stay unchanged. The QR branches are still guarded by qrCodeData being non-null, by deviceId != "" (a reference comparison, left as it is) and by setupMode equal to "qrcode" ignoring case. The 90000 ms and 300000 ms timeouts and status 5 also stay. The router-rejoin call dereferences qrCodeData.thirdValue without that guard, just as it used pinCode before, so I keep this behaviour the same.

The other users of these types, such as the QR reminder, model list and Wi-Fi password pages, also need their imports moved to the model package and their field names updated. A test should pin down a few things. First, a parsed QR string gives connectDelayed the fifth field as SSID and the converted fourth as password. Second, setDeviceInfo receives model name, hardware version and the third field. Third, manual mode passes null as the third value. Finally, each step type loads images from the matching setupQig key.